When the bind-login request succeeds but the response carries no user data, the validate screen crashes instead of finishing. A successful bind should always close the screen and notify listeners of the login. A stored user session should only be replaced when the server actually returns one.

In bindWithCode, the onSuccees callback writes to baseModel.data without checking it. It sets isTempLogin to false, saves the model under Contacts.SP_FILENAME_USER and calls WebViewActivity.syncCookies with data.auth_token. The server can probably answer a bind with success and an empty data field. In that case the first dereference throws. Then loadingView.hide(), the LoginSuccessModel post and finish() never run, so the spinner stays up and the screen stays open.

I could move the null check into SharedPreferencesUtils or into the observer. But an empty payload still counts as a success here, so the simplest fix is a local guard. Only the three data-dependent steps go inside it. Hiding the loader, posting the event and finishing stay unconditional. That way an answer without data keeps whatever session is already stored and does not overwrite it. BindLoginActivity has the same unguarded save, so it needs the same guard. A test should return success with null data and check that the screen finishes, the event is posted, and the stored user and cookies are unchanged.